When a DataSelector is created with caching turned off, execute() leaves the connection, statement and result set open so getNextRow() can keep reading. Callers have no way to close them afterwards, so database resources leak. A public way to release them is needed.

Right now the finally block in execute() calls releaseResources(dbConnection, pstmt) only when m_cacheResults is true. Otherwise the connection and prepared statement stay open, and the comment says the caller must release them. But they are locals of execute(), and only m_resultSet is kept as a field. So the caller can't reach them, and the pooled connection is probably never given back. I'll keep the connection and statement in private fields in the non-caching branch, and add a public no-argument releaseResources(). It hands those fields to the existing two-argument releaseResources() and then clears them. I'm not changing the existing helper's signature, to avoid touching its other callers.

Edge cases: calling releaseResources() twice, or when caching is on, passes null values. Whether the existing helper tolerates nulls still needs a look. Calling execute() again without releasing first would overwrite the fields and drop the earlier handles. The comment should name the new method. A test should check that after a non-cached execute(), releaseResources() closes the statement and connection, and that a second call does no harm.